The view-binding classes for the item rows and the main activity cast every result of ViewBindings.findChildViewById explicitly, although the lookup's return type is already inferred from the variable it is assigned to. The redundant casts add noise and probably draw IDE or lint warnings. They should go, with behaviour unchanged.

In ItemChamadaBloqueadaBinding.bind, each child lookup (btnPermitirBloqueado, tvHoraBloqueado, tvNumeroBloqueado) wraps findChildViewById in an explicit cast to MaterialButton or TextView. The method is probably generic in its return type, so the declared local type already drives inference, and the casts do nothing at compile time. Dropping them leaves the null-check chain and the viewId reassignment exactly as they are, so a missing id still stops the chain with viewId holding that id. At runtime the inferred generic still inserts a checkcast on assignment, so a view of the wrong type fails the same way as before.

I keep the (LinearLayout) cast on rootView. It applies to a plain View parameter, not to the generic call, and it is still needed. The same cleanup goes into ItemNumeroPermitidoBinding and ActivityMainBinding, and probably into the other binding classes, which still need a look. A test only needs to confirm that binding still inflates and resolves every field.